The article list in FirstWZActivity is changed from a background thread during pull-to-refresh and paging. The load task clears and fills the shared list while the adapter may still be drawing it. This can make the list flicker or crash. The list should change only when the page is ready, on the UI thread, with the same refresh-or-append behavior as now.

Today UpLoadTask.doInBackground fetches mNextPageInfo.getNextPage(), parses it into a local dataList, and then does the list work on the worker thread. If position is "up" it clears mList, and in every case it appends the new items. Only onPostExecute calls mAdapter.notifyDataSetChanged(). That leaves a window in which mList has changed but the adapter has not been told, and the ListView can read a cleared or half-filled list during layout or scrolling. Android adapters expect their backing data to change on the main thread.

The fix is to keep dataList as a field of the task. The network call and the parsing stay in doInBackground. The clear-if-"up" step and the addAll move into onPostExecute, just before the notify. I'm not wrapping mList in a synchronized collection, because that would not stop the adapter reading a list that changed after its last notify. The same pattern appears in the sibling activities and the fragment and needs the same treatment. A failed or empty fetch still clears on "up", which is the same as before. A test should check that mList stays untouched until onPostExecute runs, and that "up" replaces the list while other positions append to it.